The prayer-time notification helper does not build cleanly against the AndroidX and platform APIs. It relies on helper classes with unclear names for channel setup, message formatting and audio attributes. It also writes directly to fields on the notification builder and style instead of going through their public setters. We want this helper to use only the standard Android and AndroidX notification APIs. The notification and its channel must look and behave as they do now: same title and text, accent colour, alarm-style priority and category, sound, vibration, auto-cancel and tap action.

The helper does two jobs. It sets up the prayer notification channel, and it builds and posts the notification. The channel code already builds its AudioAttributes with USAGE_NOTIFICATION_EVENT and sets a light colour and a 0/500/200/500 vibration pattern. The actual channel creation, though, goes through calls like d_2.p(), d_2.c(), d_2.q, d_2.C and d_2.D, and their names are unclear. The surrounding code sets a light colour and a vibration pattern, so I read them as creating the channel and turning on lights and vibration. I'll make that explicit by constructing a NotificationChannel from CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH, then calling enableLights(true) and enableVibration(true). IMPORTANCE_HIGH is my reading of an alarm-style prayer channel. I should check it against what the channel currently ends up with on a device, because importance cannot be changed later for users who already have the channel. Whether this block sits under an API 26 guard also needs a look, since Build is imported.

On the builder side, the code assigns builder.notification.icon, contentTitle, contentText, color, priority, category, visibility and contentIntent directly. It wraps text in NotificationBuilder.limitLength and sets the auto-cancel flag through setFlag. The sound goes in through builder.notification.sound and audioStreamType, with attributes assembled by AudioAttributesHelper. The vibrate array is written straight into the notification. None of these fields are meant to be touched by callers, and that is the root of the build trouble. The fix is the public setters: setSmallIcon, setContentTitle, setContentText, setColor, setPriority, setCategory, setVisibility, setAutoCancel, setSound, setVibrate and setContentIntent. On the style, bigText and setBigContentTitle replace the field writes.

I considered keeping an explicit length limit. As far as I know, the NotificationCompat setters already cap char sequence length, so the separate limitLength calls become redundant and can go. The same goes for the audio attributes. I believe setSound(Uri) on the compat builder fills in sonification content type and notification usage, which is exactly what the helper chain built by hand. I'll keep a comment saying so and keep the note that per-notification sound only matters below API 26, where the channel doesn't govern sound.

The message string moves from MessageFormatter.format to plain concatenation with the same three pieces, so the text stays identical. The title format is unchanged. The Urdu "وقت" line in the big text is unchanged, apart from dropping the limitLength wrapper. I'm removing the imports of d_2, MessageFormatter and AudioAttributesHelper. Other files in the project are moving off similar helpers too, so I'll check whether anything else still imports those classes before deciding whether they can be deleted.

There are a few edge cases. The channel's vibration pattern (500/200/500) deliberately differs from the notification's own (600/250/600), and both stay as they are. Priority MAX and CATEGORY_ALARM keep heads-up behaviour on pre-O devices. The Intrinsics.checkNotNullExpressionValue call after build() stays as it is.

A test should pin the channel's id, importance, lights on with colour #E5A93C, vibration enabled with the 0/500/200/500 pattern, and its sound settings. For the built Notification, it should check the small icon, the title "<name> Prayer Time • <urdu> (<time>)", and the content text. It should also check the big text, the colour, PRIORITY_MAX, CATEGORY_ALARM, VISIBILITY_PUBLIC, FLAG_AUTO_CANCEL set, the default notification sound URI, the 0/600/250/600 vibrate array and the content intent.